Every Robolectric journey test repeats the same lifecycle by hand. It starts a quiet StubServer, logs Ann in, and later stops Koin and the server. The attachment tests also each build Carl's "Trip" group and go online. The wanted outcome is that this setup and teardown live in one shared place, so a test only states what is particular to it and cannot forget a teardown step.

Right now AttachmentHistoryTest has a `@Before` that calls `StubServer.start(0)`, `setQuiet(true)` and `AppJourney.logIn(server)`, and an `@After` that calls `stopKoin()` and `server.stop()`. ReceivedMediaTest, OverlayEntriesTest and CameraTest each copy that, and add Carl plus the "Trip" group and `goOnline()`. The `TripWithSendService` base class copies it yet again. I am folding this into a JUnit rule, `StandInRule`, that owns the server and the Koin teardown. Its `true` argument probably means "log Ann in". It also exposes `server` and `carl`, and has a settable `trip`.

I prefer a rule to a shared base class with `@Before`/`@After`, because a rule composes: `AttachTestSupport.tripRule` can layer the group and going online on top of it. `TripWithSendService` can pass a setUp lambda through and keep only its own `@After` for the send service and `DeviceFiles.clear()`. In AttachmentHistoryTest, `server` becomes a getter over `standIn.server`, so `StandInUser(server, ...)` in the test body stays the same. One ordering matters: the class's `@After` runs before the rule tears down, so the send service is destroyed while Koin is still up. I will check that the existing tests still pass, and that Koin is stopped even when a test fails.